The test-method lookup is reached from the NFC tag-reading path, which probably runs off the main thread, while the method list can be refilled from JSON at the same time. A lookup should always see either the complete old list or the complete new one, never a half-updated or stale list.

Today getTestMethod does a plain linear scan over methods, and fillWithJson builds a separate ArrayList from the JSON before touching the current list. Neither method is synchronized, and the field is probably not volatile. A reader on the NFC callback thread can therefore miss the refreshed list entirely. If the current list is updated in place rather than swapped, the reader can also iterate while it changes and hit a ConcurrentModificationException. I still need to check which one fillWithJson does. The simplest fix is to make both methods synchronized on the controller. The JSON parse runs inside the lock, but it is short, and a lookup just waits for it.

I could instead make the field volatile and swap the reference, or use a copy-on-write list. But the lock covers both cases without my having to confirm how the replacement is done. The all-or-nothing behaviour, where a missing key throws and leaves the list alone, stays as it is. Any other method that reads or writes methods should take the same lock, so I need to go through the rest of the class. A test should run lookups from another thread while fillWithJson refills the list. It should check that no exception is thrown and that each result comes from either the old set or the new one.